The account row's leading icon and several other screen icons are fetched from odd, unrelated helper classes. The account icon, for example, comes from a colour-operations class, and others come from list, filter, parser and resource helpers. These icons are plain Material outlined icons. Screens should use the standard Material icon set directly. That makes it clear where each icon comes from and keeps icon code out of unrelated utility classes.

In ComposeScreenLambda the account row asks ColorOps.accountIcon() for its ImageVector, then builds the title from the nickname. The icon is the outlined account circle, and ColorOps has no reason to own it. The same pattern shows up elsewhere. The source sheet calls ListHelpers.sourceIcon() and FilterIcons.noResults(). The swap-source button calls ChapterParser.horizontalPageIcon(). The read button calls ResourceProvider.readIcon(), and ActionBanner's default icon also comes from ListHelpers. I'll swap each for the matching Material icon, reached through its getter on Icons.Outlined: AccountCircle, Source, SearchOff, SwapHoriz, Info, FormatSize, and the auto-mirrored MenuBook. I'll then drop the imports these helpers no longer need. Wrapping them in a new in-project icon holder would just move the same indirection somewhere else.

SearchContent builds two icons from path data, the table-of-contents list and the report icon, and caches them in static fields on TextUnits and LayoutIcons. Those caches should move into SearchContent itself as private statics. The null-check-then-build logic stays as it is.

The title text and composer flags do not change. A test should check that the account row still shows the prompt when there is no account and the prefixed nickname when there is one. It should also check that the icons render. Any leftover callers of the old helper methods still need a look before those helpers can be removed.